Callers of showAlertDialog use inconsistent parameter names for the same things: isCancelable vs cancelable, posBtnText vs positiveButtonText, posBtnListener vs positiveButtonClick, and so on. This is confusing and error-prone. One consistent set of named arguments is wanted everywhere the dialog is shown.

In the background-playback prompt in BaseVideoPlayerFragmentKotlin, showAlertDialog is called with isCancelable, posBtnText, negBtnText, posBtnListener and negBtnListener. Other screens call the same helper with positiveButtonText plus any of positiveButtonClick, positiveButtonListener, positiveButtonClickListener or positiveButtonCallback, and with either cancelable or isCancelable. The helper probably has overloads or aliases, or it drifted over time. Either way, every caller spells the same idea differently.

I'm settling on one naming across the helper and all call sites: cancellable, positiveLabel, negativeLabel, onPositiveClick and onNegativeClick. The alternative is adding yet another alias beside the old names, which only adds to the mess. This call passes isCancelable = false, so the explicit value must carry over unchanged. The lambdas' bodies stay the same: they write IS_BACKGROUND_PLAYBACK_ACTIVATED_KEY and call toggleBackgroundPlayback. Every other caller, including ones in files I haven't opened yet, has to be switched in the same pass, or the build breaks. A test should check that both buttons still toggle the preference.